When the server answers a posted reply with a non-2xx status, such as a 404, the reply screen crashes instead of telling the user something went wrong. In that case it should show the usual red error toast with the generic "something went wrong" message. The typed text should stay in the input so the user can retry.

Right now `ReplyCallback.onResponse` reads `response.body().status` directly, and the error branch reads `response.body().message`. Retrofit hands back a null body for any code outside 2xx, so a 404 or 500 throws a NullPointerException on the first check. The user never sees the error toast. I could check `response.code()` first, the way `PassResetCallback` does, and route failures to `onFailure`. That would give a different toast than the red one this screen already uses for server-reported errors, though. So I guard the success condition with `response.body() != null`, letting a bodiless response fall into the existing else branch. There I take the message from the body when one is present and otherwise use `R.string.something_went_wrong`. The error branch leaves the input alone, so the text survives. `ActionResultCallback` has the same unguarded reads and needs the same two guards.

A test should post a reply once successfully, then make the stub server answer not-found and send again. It should assert that the toast text equals `something_went_wrong` and that the input still holds the retyped text. A matching case for posting a comment on the details screen makes sense too.